Robolectric tests that check which screen was launched break whenever some other activity start is queued ahead of the one they expect. The tabs of MainActivity, for example, start activities of their own. The tests should find the start of the activity they care about, regardless of unrelated starts before it, so they stop breaking for reasons that have nothing to do with their subject.

Right now SearchTest, like the other tests, takes the single next intent from AppRule.nextStarted(). It either passes that intent to Robolectric.buildActivity or compares its component class name to the expected activity. If anything else started first, the test builds the wrong activity or fails the assertEquals. Going by the main-screen tabs, those stray starts probably come from screens setting themselves up. I want one shared helper in HomeTest, started(Class), that keeps pulling intents until one names the wanted class and returns it. If the queue runs out, which nextStarted signals by returning null, it throws an AssertionError that names the missing activity. SearchTest's open() and its goods-detail and login checks then call the helper instead of reading one intent.

The catch is that the helper silently drops any intents it skips. A test that expects a second start of the same class, such as MainActivity's tab intent, must rely on the earlier start having already been consumed. CategoryTest may also need its queue drained before a click. Tests should pin down that the right class is found and that its extras, like "id" or "url", are still readable from the returned intent.